The chat service's websocket keeps running after the service is destroyed. The heartbeat keeps firing, the socket stays open and the wake lock is never released. The heartbeat reconnect path can also stop rescheduling itself when a reconnect attempt fails. Separately, callers going through the binder, or through the login-status event, crash with a null pointer when there is no websocket client at that moment, for example after logout closed it. I want destroy to fully tear the service down, the heartbeat to keep going reliably while the service is alive, and these calls to do nothing instead of crashing when no client exists.

Right now `onDestroy` only unregisters from EventBus and logs. The `heartBeatRunnable` posted on `mHandler` keeps being scheduled, the connection is never closed, and `wakeLock` stays held, so the service leaks battery and network after Android considers it gone. Inside the reconnect block, the catch only logs `reconnectWs`. Whether the next heartbeat gets posted after an exception depends on code outside the catch, so a failed reconnect can probably end the heartbeat loop. I'll reschedule in a `finally` so every pass re-arms it. I'll call `removeCallbacks` first so duplicate posts can't pile up.

That rescheduling must not revive a destroyed service. The reconnect likely runs on a background thread, so it can finish after `onDestroy`. I'm adding a volatile `mDestroyed` flag and setting it in `onDestroy` before removing callbacks. The `finally` checks it, so a late reconnect won't re-post. A plain `removeCallbacks` in `onDestroy` alone would lose that race. `onDestroy` then calls `closeConnect()`, releases the wake lock only if it is non-null and held, and nulls it. Whatever sets `mHeartBeat`-style state or restarts on create still needs a look, though a fresh service instance gets a fresh flag.

For the binder methods and the login-status handler, `mJWebSocketClient` can be null after `closeConnect()` or before the first connect. Another thread can also null it between a check and the use. So I copy it into a local once, then check that local. `getNextSeqId` returns 0 when there's no client. Callers treating 0 as a real sequence id should be checked.

Tests should confirm that after `onDestroy` no heartbeat fires, even when a reconnect completes afterward. They should confirm the wake lock is released. They should confirm the heartbeat keeps running after a reconnect throws. And binder calls made after logout should not crash.